The style codec's dispatcher does not compile: its constructor assigns a field before calling the superclass constructor. It is also built on in-house parent, segment and size types that duplicate what the Cap'n Proto Java runtime already provides. The codec, its value and list types, and the callers that build messages should work directly against the Cap'n Proto runtime's segment, arena and struct-size types. This lets messages round-trip through one standard implementation instead of a parallel wrapper layer.

TypeDispatcher extends tracker.ValueTracker and selects behaviour by an int `dispatch`. In its constructor, `this.dispatch = dispatch` comes before `super(16)`, and javac rejects a statement ahead of the super call, so the first fix is to call super(16) first and then set the field. The overridden factory methods (createDefault, createSized, createListType) take core.ListParent. createValueType takes core.ValueParent, and type() returns packed.PackedType. The value classes it instantiates, such as ScalarValueType and ListValueType, take the same wrapper parents. Because the encoding side is moving to the Cap'n Proto runtime, I map each wrapper to its runtime counterpart. The read-side parent becomes SegmentReader, the write-side parent becomes SegmentBuilder, and PackedType becomes StructSize. I keep a direct type-for-type swap rather than adding adapters, because an adapter would only keep the duplicate layer alive.

These are overrides, so tracker.ValueTracker's abstract signatures probably have to change in step, and that still needs a look. The same goes for the value classes, ValueTypes (whose constants become StructSize and whose custom codec is wrapped in StructList.Factory), and DelegatingCallback, which builds a BuilderArena and decodes through a StructFactory. The switch cases and the arguments passed to create stay as they are. A test should construct each dispatcher index and check that `dispatch` holds the value passed in. It should also check that type() returns the expected StructSize constant, and that encoding through the arena and reading the buffers back round-trips.